The cancel button in the choose-model action fragment still uses Java-style singleton getters, `ChooseModelState.getInstance()` and `AppEnvStateIdle.getInstance()`. The `ChooseModelState` it refers to is not imported. The fragment should compile against the Kotlin-style `instance` properties that other states now use, and it should keep its reset-then-idle behaviour.

Today the back button's click listener calls `goBack()` on the choose-model state and then asks `appEnvController` to change to the idle state. It gets both through `getInstance()` calls. Related code is moving to property access: `AppEnvStateIdle.instance`, `ChooseModelState.instance` and `AppEnvStateSelectFurniture.instance`. Those states now probably expose `instance` rather than a getter, so this fragment would no longer compile. `ChooseModelState` is also used here without an import, and it lives in `app.ui.choosemodel`, outside this fragment's package.

I'll add the import and switch both calls to `.instance`. The order stays the same: reset first, then change state. `ChooseFinishingState.getInstance()` elsewhere still uses the getter, so I won't assume every state has moved. I'll only touch the two used here. A test should check that pressing cancel calls `goBack` on the shared choose-model instance and leaves the controller in the idle singleton.